Entries in the ranked link list come out in their original list order, not ranked by how well they match. The list should be sorted by each link's match score, with entry flags as the tie-breaker, so better matches appear in a sensible order.

Today the kind 0 branch of ScoreComparator.compare casts both arguments to IndexedEntry. It orders them by position and falls back to entry.flags on ties. Since position is only the entry's place in the list, sorting with this comparator just reproduces that order and ignores match quality. IndexedEntry is changing to carry a match score in place of the position. So the comparator should compare a1.score with b1.score using Integer.compare, keeping the flags tie-break. I use Integer.compare rather than subtraction so large or negative scores cannot overflow. The default branch, which sorts AppEntry by label, is left alone.

Ascending order is kept as it was. Whether a lower score should rank first probably depends on how scores are computed, and that is worth checking. Every place that builds an IndexedEntry now has to pass a score instead of an index, so those call sites need updating. A test should sort entries with distinct scores and confirm they come out in score order, and confirm that equal scores are ordered by flags.